Deleting files can leave the delete dialogs stuck or crash the app. If the user presses cancel while the last item is being deleted, the progress and confirmation dialogs never close and the listing is never refreshed. This happens because the normal completion path is skipped on cancel and nothing else catches that case. Separately, an unreadable directory anywhere in the selection makes both the size count and the delete pass throw instead of carrying on. Cancel should always close the dialogs and refresh, and unreadable directories should be handled without a crash.

Right now the cancel button sets `cancelRequested`, then calls `cancel(true)`. With that, AsyncTask skips `onPostExecute`, so `finishTask` only runs if the background loop checks the cancel flag on a later item. The existing comment admits this: it works only if another item is still being processed or checked. Cancelling during the final item means no later check happens, and the dialogs stay up. The loop check can only cover cancels that arrive while more work remains, so I need a path that runs no matter when the cancel arrives. AsyncTask gives me `onCancelled(Void)` on the UI thread whenever a cancelled task ends. I'll override it, call super, and call `finishTask` there.

That can make `finishTask` run twice: once from a loop check and once from `onCancelled`. The `finished` field already guards against repeated calls, so I only need to update its comment to list `onCancelled` as a third entry point. I should still confirm that the guard is set and checked on the UI thread, since the loop's path probably posts to it. I'll also update the comment near the cancel button.

For the crash, `deleteRecursively` loops over `file.list()`, and `countFiles` loops over `pop.listFiles()`. Both return null for an unreadable directory, and the loop then throws. The two places need different handling. In deletion, an unreadable directory cannot be emptied, so it is a failure and the method returns false, the same as a failed child delete. In counting, the numbers only drive progress, so I skip that directory's children and keep going. Aborting the whole count would be worse than an undercount. The comments that now say these calls would throw need to change to match.

Tests should cover three cases. Cancelling during the last item must still close both dialogs and refresh exactly once. Cancelling mid-run must not call `finishTask` twice. A selection that contains a directory whose listing returns null must neither crash the count nor the delete, and must report that directory as a failed delete.